When paying with an already-bound card through Yeepay, the pre-pay request always sends an order and transaction amount of "1", whatever the order is actually worth. The request should carry the real transaction amount so that users are charged the correct sum.

In the bound-card branch, after setting the action to "BindedPrePay", the request map gets the phone number, orderId, bind id and card number from real data. But "orderAmt" and "tranAmt" are hardcoded to "1", which looks like a leftover test value. Every old-card prepayment therefore asks the gateway for the same fixed amount instead of the order's value. The payInfo object already exposes getTransactAmount, so I pass that for both fields, the same way orderId comes from payInfo.getOrderId.

I still need to check what unit and format getTransactAmount returns, because "1" may have meant cents or yuan, and the gateway expects one of them. I also need to check whether the new-card branch has the same hardcoding, and whether the amount can be null or empty when this runs. A test should confirm that the prepay request carries the payInfo amount in both fields.